In TemplateDownloader, `download` takes a parameter called `handler2` and `startDownload` takes one called `str1`. These names say nothing about what the values are, which makes the download path harder to read and maintain. The parameters should have descriptive names, and nothing about how the code behaves should change.

`download` takes a `Handler handler2`, assigns it to the `handler` field, and then calls `startDownload`. `startDownload(String str1)` cancels any running `downloadTask`, adds "http://" in front when the string does not contain "http", and then sets up `HttpUtils`. I plan to rename `handler2` to `handler` and `str1` to `url`. Because `handler` now shadows the field, the assignment has to become `this.handler = handler`. If I wrote a bare `handler = handler`, the field would never be set. `TemplateDownloadCallback` reads `owner.handler` in every callback, so the callbacks would then get null or a stale handler.

The other name I considered for the field parameter keeps a suffix, which is exactly the kind of unclear name this task is removing, so I am not using it. The `urlstr` local keeps its name. Both methods keep their signatures apart from the parameter names, so callers need no changes. A test should call `download` with a mock Handler and a URL that has no scheme. It should check that the handler receives the callback messages, which confirms the field is set, and that the URL gets the "http://" prefix.